The SQLiteOpenHelper singleton in a_2 uses meaningless one-letter names: `b` for the stored application context, `a` for the create statement, `a_3` for the lazy holder class. Readers can't tell what each field is for. Rename them to say what they hold, with no change in behaviour.

Today a_2 keeps the application context in a static field `b`. It keeps the SQL it runs in onCreate in an instance field `a`. The lazily built instance lives in a nested class `a_3` whose field is also called `a`. The static factory `a(Context)` shares that name too, so it is hard to tell which `a` is meant. I'll rename them to appContext, createSql, Holder and INSTANCE. That is the usual holder-idiom naming, and it matches the sibling class `b`, which gets the same treatment (appContext, dbHelper, openCount, Holder).

The public names stay: the class a_2 and the factory `a(Context)`. Callers such as `b` reference them, so renaming those would spread the change. Nothing about the order of operations changes: the context must still be stored before Holder is first touched, since Holder's initializer reads appContext. That holds because Holder is touched only inside `a(Context)`, after appContext is set, and its INSTANCE field is private. A check only needs to show it still compiles and the helper still opens.